The sign-in screen code is hard to read because several names say the opposite of what the code does. The helper that checks the name and email fields is called "is valid" but returns true when a field is empty. The flag passed to the label-marking methods is also named "isValid", yet true means the field is required or the email is invalid. There is a misspelled bundle parameter, a leftover "frag" variable in an Activity factory, and redundant view casts. Clean up the naming so the form logic reads correctly, without changing how the screen behaves.

Right now `checkFieldContents` decides each label's state by calling `isValid(...)` on the trimmed text of a field. The body of `isValid` is `content.length() <= 0`, so it returns true exactly when the field is empty. The result goes straight into `showRequired(tv, isValid)`, and when that flag is true the label turns red and gets "(REQUIRED)". The email branch reads `if(!isValid(...)) showInvalidEmailAddress(!isValidEmailAddress(...))`, which looks like "if the email is invalid, show invalid", but it really means "if the email is non-empty, check its format". The Javadoc already says "Returns true if the string is empty", so the code and the name contradict each other.

The cause is naming only. The logic is consistent: an empty field is a required field. So I rename `isValid` to `isEmpty` and keep its body. I rename the parameter of `showRequired` to `required`, and fix the doc sentence "If show is true" to match. In `showInvalidEmailAddress` the parameter becomes `invalidEmail`, because the caller passes `!isValidEmailAddress(...)` and true paints the label red, sets "Email Address (INVALID EMAIL):" and clears `okay`. I could instead invert `isValid` to mean "non-empty" and flip every call site. I avoid that because it touches every condition in the fall-through switch and could easily drop a negation. A pure rename keeps each boolean's sense as it is.

The switch relies on fall-through. PMI and EMAIL run into LASTNAME and then FIRSTNAME, and everything ends at `setLoginEnabled(okay)`. I am not changing the case order or adding breaks, and the renamed calls sit in the same positions. The `substring(0, content.indexOf(":"))` handling in `showRequired` stays as is; the comments already describe the label format it needs. `isEmpty` is private, so it should not clash with anything outside the class. I still want to confirm that nothing in the class, such as a `TextUtils` static import, already uses that name.

The other items are also cleanup. I fix `savedInstaceState` in `onCreate` and pass the new name to `super.onCreate`. In `newInstance`, `frag` is renamed to `signIn`, because this class is an Activity and not a fragment. In `initUiComponents` I drop the `(EditText)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById`, since the generic return type infers the field type. That probably depends on the project's compile SDK having the generic signature. The same cast removal is being done in the related activities, such as `MainAppActivity`, `AlternateSignIn`, `WebActivity`, `SplashActivity` and `FeedbackActivity2`, so the build setting should already allow it. If a view ID ever points at a different widget type, the failure moves from an explicit cast to the implicit one at assignment. That is the same runtime outcome.

Nothing outside this class calls the renamed private members, so no other file needs edits for this part. The neighbouring cleanups in the related activities are separate edits of their own code.

A test should confirm that behavior is unchanged. An empty first name, last name or email leaves its label red with "(REQUIRED)". A non-empty, badly formatted email shows "Email Address (INVALID EMAIL):". An empty email shows only the REQUIRED marker and skips the format check. Filling the fields again clears the markers and enables login through `setLoginEnabled(okay)`. A direct unit check that `isEmpty("")` is true and `isEmpty("a")` is false pins down the renamed helper.